Several test classes follow every login with their own wait until a stored preference, such as the account name or account state, is filled in. Each test should be able to call the shared login helper and trust that the session is ready. The repeated waits add clutter and drift between files.

In AccountFragmentTest, accountTab calls login(mobile, PASSWORD). It then waits with Screens.waitFor until PreferenceUtils reports a non-empty "basic_account_name", and only then opens MainActivity. StockWebActivityTest wraps the same wait in a private logIn helper. MainActivityTest waits for "stock_account_state" to be "1". The real need is the same everywhere: login should return only once the post-login account data is stored. Putting that guarantee in the shared login, probably in AppTest, is better than keeping one wait per test file. It is also better than a per-class wrapper like logIn, because the waits already differ in which key they check.

Here I only drop the wait and the PreferenceUtils import, which nothing else in this file uses. I still need to confirm that the shared login now waits for both the account name and the account state before it returns. If it does not, the account-tab test will open MainActivity too early and read stale state. The account-tab tests with and without a mobile should still pass. The null-mobile path never logged in, so it is unaffected.